The parking history items screen no longer compiles against the current parking modules. Its imports and view-model calls refer to names that no longer exist. I want the screen building again, with the same behaviour as before, so the history list keeps working.

The fragment imports navArgs from androidx.navigation and HistoryRVItem as a top-level class in app.data. In the same module, other screens go through the view models' getter functions. ParkingMainFragment and OngoingOffStreetFragment both call mainViewModel.getMeters(). This fragment still calls mainViewModel.meters(), so it probably fails to resolve. The navArgs delegate for fragments lives in androidx.navigation.fragment. HistoryRVItem now seems to be nested in ParkingHistoryItemsViewModel, so the import has to go through that class.

I am fixing the references rather than adding shims such as a meters() alias or a top-level typealias, because the sibling fragments are already being aligned to the current API. Behaviour should not change: observing with viewLifecycleOwner still rebuilds the list for the history type from the nav args on every new meters list. HistoryItemsAdapter may also reference HistoryRVItem and needs a check. A compile check plus a test that new meters values reach onMetersChanged would pin this down.